The journal search dialog and the related journal dialogs compare the search kind code against bare string literals such as "U0" and "S0" in several places, and the confirmation dialog also uses "B0". The same magic values are repeated across files, so a typo or a later code change could make the dialogs disagree silently. The kind checks should use the project's shared kind-code definitions, and the dialogs' behaviour should stay exactly the same.

Right now DialogJournalSearch decides whether the item-code field is editable by checking that getKeyKindCd() is neither "U0" nor "S0". It makes this check twice: once when it builds the StringText, and again in the ModifyListener, which clears and locks the field for those kinds. It also defaults kindCd to "U0" when the first tab is selected. DialogJournalSearchResult and ConfirmJournalDelete branch on the same literals, and ConfirmJournalDelete also branches on "B0". Nothing ties these strings together, so the meaning of each code lives only in comments.

I plan to replace each literal with a named constant from PosConstants, using KIND_SALE for "U0", KIND_MOVEOUT for "S0" and KIND_RECYCLE for "B0". That means adding the import wherever it is missing. I also need to confirm that these constants exist and hold exactly those values; if any is missing or differs, behaviour changes. I am choosing shared constants over a per-file private constant because the same codes appear in at least three dialogs, and the point is to have one source of truth. An enum would be a larger change and would touch the KindMst handling. In the equals calls, the constant could go on the left to guard against a null kind code. I keep the existing receiver order here so the null behaviour does not change.

The Japanese comments still mention "U0"/"S0". That is acceptable as documentation. A test should pin that the sale and move-out kinds disable and clear the item code, that other kinds leave it editable, and that the first tab defaults to the sale kind.